When a plan arrives from the server with its basic details but no loan entries and is opened for editing, any loan added before saving is lost. The saved plan should keep the loan items entered on screen, such as the first payment.

Before rebuilding from the adapter rows, the save path takes schemesBean: either the one passed in or a fresh ShHouseSchemesBean.create(). It clears getListRefund() only when that returns non-null, then rebuilds the loan items from adapter.getData(). A plan parsed from server JSON without a listRefund field probably has a null list. If getListRefund() hands back a new list each time without storing it, the rebuilt items go into a list the bean never keeps, so the saved plan has no loans. That fits the symptom, but I still need to confirm the getter works that way.

The smallest fix is in this method: right after the clear, call setListRefund(getListRefund()) so the bean holds the same list the loop fills. I could change the getter in the bean instead, but other code may rely on how it behaves now, so I keep the fix local. Plans made by create() or ones that already have a list keep working, because they just get their own list set back.

A test should build the activity from a JSON plan with no loans, pick 全款, type 100 as the first payment and save. It should then check for the 提交成功 toast and that the first listRefund entry in AddOwnershipPlanSuccessEvent has a downPayment of "100".